In Hero, the second parameter of died is named x, which reads like a position even though it is used as knockback velocity. Callers and readers can mistake what value to pass. The parameter name should say what it actually means, with no change in behaviour.

In died(boolean restart, float x), the non-restart branch assigns x straight to velocityX after the immunity, shield, freeze, pipe and portal checks. The comment already has to explain that x becomes the knockback velocity. In a class full of positions, x looks like a coordinate, so someone adding a new damage source could pass the enemy's or hero's x position and get a wild knockback. Renaming the parameter to force makes the signature self-explanatory. I keep the comment in step so it refers to force.

This is a pure rename. The parameter is positional, so existing call sites compile unchanged and keep their meaning. I still want to skim the callers to check that none actually pass a position, since that would be a real bug this rename would only expose. No test needs new behaviour. The existing hurt and knockback paths should act the same, with velocityX equal to the passed value.